In the weekly judge screen, changing the variety leaves the hot indicator and the difference chart in their old visible or hidden state. Replacing the product list inside the nested product data does not refresh views bound to that list. Both should update immediately when their data changes.

The varietyId setter in JudgeWeekModel already notifies BR.varietyId and BR.costLabel, because costLabel is derived from varietyId. showHot and showDiffChart probably depend on varietyId in the same way, but nothing tells the binding layer they changed, so their views keep stale state until some unrelated refresh. The fix is to notify BR.showHot and BR.showDiffChart in the same setter. That is the same pattern already used for costLabel, and it is simpler than turning those getters into stored fields.

In the nested class, the list setter notifies BR.proData. That fires on the inner object, where proData is not a property, so bindings observing list never fire. It should notify BR.list instead, and the comment needs the same correction. I still need to confirm that list's getter carries @get:Bindable so BR.list exists. A test should set varietyId and check that the callbacks for showHot and showDiffChart fire, and that setting list fires the callback for list.